In DownloadUtils, the checks that turn on optional download behaviours ask a class named LossReasonMapper whether a bit is enabled. That name suggests error-reason mapping, not feature toggles, so it misleads anyone reading the code. These checks should go through a clearly named feature-flag facility. Every existing bit value and every resulting behaviour must stay the same.

Three places in DownloadUtils branch on LossReasonMapper.isEnabled with bit values 16777216, 1 and 8. The first, in isPartialOrOkResponse, decides whether only 206 or 1 counts as success. The second, in the content-length parsing, falls back to getContentRangeLength when the length header is empty. The third treats a particular header value, or an unknown length of -1, as a chunked-style response. None of these has anything to do with mapping loss reasons. The class name hides the fact that these are toggles, and it ties download logic to an unrelated concern.

I am pointing each call at FeatureFlags.isEnabled with the same integer argument. I am not inlining constants or reshaping the conditions, so behaviour stays identical. The flag-checking logic probably moves into, or is exposed through, that new class, and other callers of LossReasonMapper.isEnabled across the project still need a look so they can switch over too. A test should show that, for each of the bits 1, 8 and 16777216, the enabled and disabled paths give the same results as before.